Value classes in app.core, such as NewData, compare their fields in equals through a local helper called Objects2. We want one null-safe equality helper used everywhere, the same one the rest of the Kotlin-interop code relies on. Equality results must stay exactly as they are.

NewData.equals checks the type, casts, then compares id and shareTool with Objects2.areEqual. It returns false on the first mismatch and true otherwise. Many sibling classes follow the same pattern: TrimmerToolLoaded, TabTitle, Props23, EpisodeProps, ContentRating and others. I plan to swap every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality on the Kotlin runtime, and add the import to each file. I'd rather use that than keep a private copy. Writing out inline null checks would bloat every equals, so I'm not doing that either. Probably Objects2 can be deleted once no callers are left, but I still need to check for other users first.

The edge cases are both fields null, one null, and equal but distinct instances. These should behave exactly as before, as long as Objects2 was a plain null-safe equals, which I should confirm. In NewResponseReceivedEvent I must make sure the Intrinsics import is actually present. A test should pin down equals for NewData when ids differ, when shareTools differ, and when null fields are involved.